Players who log in with Facebook cannot leave the game cleanly. Pressing Back, confirming and tapping OK on the exit popup should tell the game onExit with code 0, send the logout request to the server and end the process, as it already does for account (username/password) players. The same flow also has to keep working after the game has been in the background, where stopping it already logs the player out. Today one or both of these paths probably stall, leaving the player stuck in a game that will not close.

For third-party logins the username the exit flow relies on is probably missing. SdkMain.getUsername reads only the "username" key from the "default_info" preferences, which holds accounts typed into the login form. A Facebook login never writes there; its login reply stores the user data, including a username, in "user_info", next to the uid that getUid already reads. Code on the exit or logout path that uses getUsername probably gets null for a Facebook player and stops early, so the game never gets onExit and the process never ends. The existing test only covers a normal account login, so nothing has caught this.

The fix I want is in getUsername itself: keep "default_info" first, so account players behave as before, and fall back to the "username" in "user_info" when there is none. I could instead special-case Facebook at the exit call site, but every caller of getUsername has the same blind spot, and fixing the accessor covers all of them without teaching the exit flow about login types. Someone still needs to check whether other callers expect null to mean "third-party login" and would now act differently.

The second case is going to the background and coming back. Stopping the activity already sends "api/user/logout". After restart, start and resume, the exit path must not assume the session is gone and skip its own logout or the exit popup. Whether the real code does this wrong right now I still need to confirm. I expect exactly two logout requests in total, one on stop and one on exit, and the process killed at the end.

I will test both cases through one shared helper that presses Back, clicks the positive button on the confirm, idles the main looper, taps "quarivex_dg_sure_btn" on the exit popup, and then checks that onExit arrives with code 0 and that ShadowProcess reports the pid killed. The Facebook test taps "quarivex_select_fb_ll" on SdkManager.loginDialog, returns RESULT_OK with LoginManager's user id, token and name extras through receiveResult, waits for onLogin, runs the helper and checks that the logout request went out. The background test logs in, pauses and stops the controller, waits for the first logout, brings the activity back, runs the helper and asserts the logout count is 2.